The home screen's category tabs still refer to the category fragment as CategoryListFragment, while the pager, the event wrapper and the comments should all use one consistent name, CategoryFragment. The listener that feeds the selected category's id and name into each tab should cast to, and describe, that same fragment class so the pieces line up.

CategoryPageListener.onPageSelected skips position 0, because HomeFragment.setupPager puts a ProductListFragment there. For any later tab it fetches the page through home.pagerAdapter.getPage(position), casts it to CategoryListFragment, and pushes in the category from categories.data at that same position. HomeFragment is switching the class it registers for tabs after the first to CategoryFragment, and ItemWrapper now holds a CategoryFragment. If the listener kept its old cast and comments, it would be naming a class that setupPager no longer registers for those tabs.

So I rename the cast type and the two comments here to CategoryFragment. The position-0 skip, the getPage lookup and the index-to-data mapping stay as they are. Other references to the old name probably still need a look. A useful test selects a tab above 0 and checks that its CategoryFragment gets the matching category id and name, and that selecting tab 0 touches nothing.